In ABCU and ABCV, method names describe events instead of what the methods do. canStart actually checks or requests the write-external-storage permission. onEditorStarted and onFrameDeleted actually show an interstitial ad, or load one if none is ready. Callers read misleadingly. The methods should be named for what they do, with behaviour unchanged.

Today ABCU.canStart returns true below API 23. On newer versions it checks the write-external-storage permission and probably asks for it, since onRequestPermissionsResult refers to it as the method that asks for a single permission. StartClickListener, InternetCheckClickListener and PermissionAllowClickListener call it; the last ignores the result entirely, so "canStart" reads oddly there. ABCU.onEditorStarted and ABCV.onFrameDeleted share one body: show interstitialAd if it is loaded, otherwise load one. Their names suggest lifecycle callbacks, which misleads readers about when they run.

I'll rename them to checkStoragePermission and showInterstitialAd. I'll use the same name in both activities because the bodies match; I'm not merging them into a shared helper, since this is a naming fix. Every call site and every comment that mentions the old names has to change, including onRequestPermissionsResult, StartClickListener, InternetCheckClickListener, PermissionAllowClickListener and DeleteFrameListener. I'll search for any other reference. Behaviour stays identical, so a test only needs to confirm the start, permission-allow, internet-check and delete flows still call the same logic.